When a converter's settings dialog opens, it can lose the converter's saved units. Selecting the saved unit type may be reported to the listener at once. That is treated as a type change and the from/to units get reset. The dialog should open showing the stored type and units.

Right now, onCreateDialogView attaches this as the unit type spinner's listener and selects the model's type. Only after that, once the from and to spinners are looked up, does it set selectedUnitType from dataModel.getUnitType(). onItemSelected compares the reported type against selectedUnitType and keeps the preselected units only when they match. If the host delivers the selection callback synchronously, it arrives while selectedUnitType still holds its old value, probably null or a previous dialog's type. The callback then sees a type change and the units get replaced. The fix is to assign selectedUnitType before registering the listener and making the selection. I'd rather do that than suppress the listener during setup, because the existing comparison already expresses the intent and only needs the right value in place earlier.

An unknown type still gives -1 and leaves the unit spinners without adapters, and that is unchanged. A test should open the converter 1 dialog and check that Temperature and Fahrenheit are shown. It should then switch to Distance, pick Mile and Kilometre, and confirm. Afterwards it should check the model, the summary, and the main button text.